When a paginated JSON request with cache mode 0 or 1 gets a reply that fails to parse, or whose headers forbid caching, parseNetworkResponse crashes with a NullPointerException. It should pass the response on uncached, so the caller gets the normal error or result instead of a crash.

Right now JsonCacheRequest.parseNetworkResponse calls super.parseNetworkResponse. When cacheMode is 0 or 1 and the config is paginated, it then writes ttl and softTtl on resulst.cacheEntry, each set to the current time plus config.cacheDuration. After that it stores the entry. A parse failure gives a Response with no cacheEntry. A reply whose headers forbid caching probably does too. In either case the ttl assignment dereferences null and throws. The Gson variant has the same pattern and already carries a comment noting this NullPointerException.

The smallest correct fix is to add a null check on resulst.cacheEntry to the existing condition. If there is no entry, nothing gets stored and the response is returned unchanged. I prefer this to building a fresh entry, because that would override the server's no-cache intent and would cache error results. I keep the fix consistent with GsonCacheRequest, which needs the identical guard. A test should feed malformed JSON and a no-cache header response with cacheMode 0 and paginated true. It should assert that no exception is thrown, that the error or result still comes back, and that nothing is written to the cache.